In MainActivity, onResume and sendUserIdMessage each copy the freshly built EncryptedPreferences into a second local named ps and then read USERID through that copy. The extra alias adds noise and hides that only one preferences object exists. Clean it up with no change in behavior.

Both methods build an EncryptedPreferences from the application context and then assign it to a second variable, ps, which is only used once to read "USERID" with an empty default. The two names point to the same object. In sendUserIdMessage the code later reads USERID again through prefs, so the reader sees two names for one thing. The alias has no purpose. I will read through prefs directly and drop ps in both places. The same kind of single-use alias is being removed elsewhere in the codebase, for example the fragment local in NewsHandler and the usid/usname copies in RemoteApi.

I am not trying to merge the second USERID read in sendUserIdMessage with the first. That would go beyond removing the alias, so I leave it as it is. The empty-string checks and the handler messages stay exactly the same. There is no new logic to test. A quick check that onResume still refreshes the unread count for a logged-in user, and that sendUserIdMessage still sends the id, is enough.